Styled buttons have two problems. First, painting a button's icon quietly changes its enabled state, because the paint path sets the model's enabled flag from the button's inactive style. Painting should never change a button's state. Second, when the UI is uninstalled from a display-only button, its button listener is left attached. That leaks the listener and keeps an old UI delegate reacting to change and property events.

Right now `paintIcon` in `StyledButtonUI` fetches the `ButtonModel` and calls `setEnabled(!ButtonStyle.isInactive(b))` every time it paints. A paint method that mutates the model can fire change events and cause repaint loops, and it overrides any enabled state a caller sets deliberately. I'll drop that mutation so `paintIcon` only reads state. Whether the inactive style still gets reflected in the enabled state somewhere else still needs a look at how `ButtonStyle.isInactive` is used by callers. That is presumably how the button should be disabled now.

The listener leak comes from the base class. Its `uninstallListeners` finds the `BasicButtonListener` through the mouse motion listeners, according to the comment I'm leaving. Display-only buttons lack those, so the lookup misses and the listener stays registered as both a change listener and a property change listener. I'll do this in our `uninstallListeners` override, right after calling super. It walks `b.getChangeListeners()`, and for any `BasicButtonListener` it removes it as a change listener and, cast to `PropertyChangeListener`, as a property change listener. If super already removed the listener, the loop simply finds nothing, so normal buttons are unaffected. A test should install and uninstall the UI on a display-only button and assert that no `BasicButtonListener` remains among its change or property change listeners. A second test should assert that painting leaves `isEnabled()` unchanged.